Several test classes each carry their own private copy of the same depth-first search over a view tree. One searches for any view type in the IM tests, one for a ListView in the share-coupon tests, and one for a GridView in the order tests. The copies drift and pile up. The tests should share one helper on the common test host, and the local copies should go.

In ImJobsTest, a private generic findView walks a View depth first. It returns the first node that is an instance of the requested Class, recursing into ViewGroup children, and returns null when nothing matches. It is used to grab the EditText in the conversation screen and the ListView of messages. ShareCouponJobsTest has findList, which is the same walk hardcoded to ListView. OrderJobsTest has findGrid, hardcoded to GridView. They all behave the same way, so the generic version is the one worth keeping. I move it onto AppHost as a public static, next to the other view helpers like visibleTexts, because every test already talks to AppHost. The behaviour carries over exactly: the root itself is checked first, order is depth first, and the result is null rather than an exception when nothing matches.

In this file I delete the private findView and point both call sites at AppHost.findView. The typed call sites in the other two tests switch to passing ListView.class and GridView.class. The imports of View and ViewGroup here may become unused and probably need a look. No new test is needed: the existing conversation and gift-card tests still exercise the helper, and they should pass unchanged.